In SqliteStore, the field named `version` holds the SQLite database version from `getVersion()`, but the name reads as if it belonged to the record store. The record-id column name is also written out as "id" inside query strings. Make both clear and named so the store's SQL stays consistent.

Today SqliteStore keeps a `version` field. Once the table is ready, open fills it from `database.getVersion()`. That is the version of the helper's database, shared by every store, not a per-store version. I am renaming it to `dbVersion` so nobody mistakes it for a store version. I am also adding a final `recordIdColumn` set to "id", next to the existing `valueColumn`, so the id column has a named constant the same way the value column does.

The rename is internal but the field is protected. Any subclass, or any other code that reads `version`, has to move to `dbVersion`, and I still need to search the project for those uses. The MAX(id) query still spells "id" out literally. Building it from `recordIdColumn` is the natural follow-up, and other queries in the file probably need the same look. A test should open a store and check that `dbVersion` matches the helper's database version. It should also check that `nextRecordId` still comes from the MAX(id) query.